The Compose version of the device system/details screen is only partly covered by tests. Today the suite checks opening the screen and the share QR code, but nothing exercises the help and firmware-update entries, the room picker and room manager (adding, renaming, refusing a duplicate name, deleting), or the user manager that lists and unbinds shared users. These flows talk to the cloud and are easy to break. We want tests that drive each one through the UI against the fake cloud, and tests that stay independent of each other so one screen left open cannot stall the next test.

The test class already has a helper that routes to the system screen through the router, asserts the started activity is DeviceDetailSystemActivity, launches it with ActivityScenario, and waits until "Kit-1" appears. It also has a `shown` check and a `clickText` that waits for text and clicks the first matching node. The only Compose-screen test so far is the share QR one. Each call to the launch helper leaves its scenario running. Nothing closes it after the test. With more tests launching the same Compose screen, a leftover activity probably keeps work queued on the main looper, and the next test's `waitUntil` may start out non-idle.

My fix for that: the helper records every scenario it launches in a list, and an @After method closes them all. That is simpler than making each test close its own scenario or wrap its body in use blocks. It also covers tests that throw before reaching any cleanup. The list has to be an instance field, so it starts empty for each test under JUnit's per-test instances.

Help and firmware are plain navigation. I click the help label and assert the next started activity is the webview help doc activity, with COMPOSE as "device_id". I click the OTA confirm label and check the OTA activity receives COMPOSE as the serializable "deviceID". Under Robolectric, `shadowOf(app).nextStartedActivity` is enough to see this.

The room and rename flows need text entry. A small helper waits for a node with a set-text action, clears it, types, and presses the "sure" button. This works for both the add-room and modify-room-name dialogs. I also want assertions on server state, not only on the UI. A `cloudData` helper dispatches a GET to the fake cloud with the test token and returns the "data" element. Then the tests can confirm a location list contains "Kitchen", or that the device's location object has the name "Kitchen" after picking it. Picking happens after going back from the manager through the activity's onBackPressedDispatcher.

Duplicate names and deletion are awkward to reach through the UI. For those I go through DeviceDetailViewModel directly. I seed a "Study" location with a POST and rename it to "Office" via the UI. Then I call `onAddNewRoom(" Office ")` with surrounding spaces, to pin down that the name is trimmed before the duplicate check. The refusal is expected as `mAddNewRoomResult.code == -2`. That is my reading of the existing convention, and it needs a look against the view model. After that I find the Office room in `roomList` and call `onRoomDeleted` inside `onActivity`, so it runs on the main thread. The test waits until the cloud list no longer contains "Office".

For the user manager, I set the account in DataStoreUtils so the owner shows up. I open the manager and wait for both ACCOUNT and GUEST to appear. Then I click unbind and confirm. The test asserts that the device users endpoint no longer lists GUEST and that GUEST disappears from the screen. All waits use the existing 10-second timeout. The new imports cover the text-input finders and actions, plus JUnit's After.